When saving a language choice to the LANG record store fails (for example, the store is full), the app switches to a database error alert as if nothing can go on, and the language menu never gets a chance to react. Instead, the language menu should be told about the failure so it can show the error and leave the current language unchanged.

Right now addRecord and setRecord in LangStore catch any exception from the record store and handle it themselves. They put the message into DbErrorAlert (with an empty prefix for addRecord and "3 " for setRecord) and switch the midlet screen to that alert. The caller gets no signal that the write failed. It probably goes on to switch the language anyway, and a screen change made right after the write could also replace the alert. The write failure needs to reach the language menu, so I'll have both methods throw an IOException carrying the same message text, prefix included, and declare it. I'm choosing a checked exception over a boolean return so that callers can't silently ignore the failure and the message stays intact. Open, read and count failures keep going to DbErrorAlert, and I'll update the class comment to say so.

Every caller of addRecord and setRecord will now fail to compile until it catches the exception. I still need to look at each one, mainly the language menu. It should show the error and only apply the new language after the write succeeds. A test should make the store throw on write and check two things: the language stays the same, and the error text reaches the menu with the "3 " prefix still on the setRecord message.